The custom portal service hardcodes magic strings: the operation types "READ" and "UPDATE" when saving resources, and the "CUSTOM_PORTAL" from-sign on built resources. These values are defined elsewhere for the rest of the codebase. They should come from the shared definitions, so that a change to one of them applies everywhere at once.

When it saves custom portal basics, CustomPortalServiceImpl builds a Resources object and passes a literal array of "READ" and "UPDATE" to resourcesService.save. In buildResourcesFromCustomPortalBasic it tags the resource with the literal "CUSTOM_PORTAL" via setFromSign. Elsewhere, such as AuthComponent's default auth, the project is moving these same values onto PureUtils.AUTH_READ and related names. Session keys are moving onto PureConstant. If these literals stay duplicated here, they can drift from the canonical values.

I swap the two operation types for PureUtils.AUTH_READ and PureUtils.AUTH_UPDATE, and the from-sign for a constant on PureConstant, which needs a new import. PureUtils is already imported. Behaviour stays the same only if the constants hold exactly "READ", "UPDATE" and "CUSTOM_PORTAL", so I still need to check their values. I also need to look for other places that compare fromSign against the literal. A test should confirm that a saved portal resource still carries those exact opt types and from-sign.